The album social feed adapter picks its row layouts and builds its item list using bare integers from 1 to 7 for the row kinds: header, date, description, photo row, social bar, likes and comment. The only key to what each number means is one comment above a switch. The activity that walks the adapter list to collect photos also checks for the photo-row type by its raw number. This is fragile and hard to read. Each row type should have one shared, named definition that the adapter and its callers all use, with no change in behaviour.

Right now onCreateViewHolder in FeedAlbumSocialAdapter switches on viewType with case labels 1 through 7. A comment above the switch maps each number to a row: 1 header, 2 date, 3 description, 4 photo row, 5 social bar, 6 likes, 7 comment. The list-building code repeats the same numbers when it constructs FeedAlbumSocialAdapterItemBean instances: one header, a date row for every feed item even when its NEvents is null, a description when the caption is non-empty, one photo row per group of three moments, a social row, a like row when likes_count is positive, and comments_count comment rows. In FeedAlbumSocialActivity the loop that gathers moments compares bean.getType() against 4 to find photo rows.

The root problem is that these integers have to agree across three places, and nothing ties them together. If someone renumbers a type or adds a new row, the switch, the builder and the activity can drift apart without any compile error. A reader of the activity also has to know that 4 means "photo row."

I'll put named int constants on FeedAlbumSocialAdapterItemBean itself: TYPE_HEADER, TYPE_DATE, TYPE_DESC, TYPE_ALBUM, TYPE_SOCIAL, TYPE_LIKE and TYPE_CMT. The bean already carries the type and is what every caller holds, so it is the natural owner. A Java enum is the other option the code suggests, but getItemViewType has to return an int and the switch needs compile-time constants. An enum would mean ordinal conversions and changes to the bean's constructors and getType. Static final ints keep the same signatures and can be used directly as case labels. I'll keep the values 1 through 7 so that any other code still comparing against literals, or any saved type value, keeps working. The old mapping comment above the switch goes away, because the constant names now say the same thing.

Behaviour must not change. The order of rows, the conditions for adding them, the continue when events is null, the photo-row count from (moments.size() - 1) / 3 + 1, and setAdapterIndex(data.size()) on the social row all stay as they are. Only the integer literals become constants. I'm not touching the existing oddities either: every feed item is still cast to TimelineItemWithAlbum, and the comment rows still follow comments_count rather than the length of the comment list.

In FeedAlbumSocialActivity the check for 4 becomes TYPE_ALBUM. That loop starts at index 2, which probably skips the header and the first date row; that stays as it is. I should also search the project for other getType() or getItemViewType comparisons against bare numbers, such as view holders, click handlers and item decorations. I'll switch those over too, so no magic number is left that only works by coincidence.

Nothing observable should change, so a test should pin down the current output. For a fixture bean with a caption, four moments, positive likes and two comments, the generated list should keep the same type sequence: header, date, description, two photo rows, social, like, and two comment rows. Each social row's adapter index should equal its own position. onCreateViewHolder should still return the same view holder class for each constant. A feed item with null events should still produce a date row and nothing after it.